PersonTopStyle7 no longer compiles against the current shared code. It still imports the rounded avatar view from its old package. It also calls the old AppPrefs nickname getter and the old presenter avatar-click method. It should build again, show the bound user's nickname, and trigger the avatar action on tap, as the other person-center header styles do.

Right now PersonTopStyle7 imports SelectableRoundedImageView from com.tormedex.view. In refreshUserInfo-style code it reads the bound user's nickname through sp.getNicknameUser(), and its avatar click calls presenter.onAvatarClick(). The sibling headers (PersonTopStyle6, PersonTopStyle10, PersonTop8View) are moving to com.joooonho.SelectableRoundedImageView, AppPrefs.getNicknameForUser() and presenter.changeAvatar(). So this class has to follow, or it breaks the build. I want a straight rename rather than a wrapper or alias in AppPrefs or the presenter. Every header uses the same names, so keeping the old names alive would only leave two spellings of one action.

Behaviour should stay as it is. The nickname is still only set when isBingLoginId is true, and the click still logs through StatisticsManager before calling the presenter. The presenter is still null until setPresenter runs, and this change doesn't alter that. I should check that no other references to the old package or method names remain in this class. A test should confirm that a bound user sees the nickname from getNicknameForUser and that tapping the avatar reaches changeAvatar.